Several fragments in the payment flow, the subscription offer screen and the calibration screen depend on helper imports from an unnamed placeholder package. These cover fragment injection, child-view lookup and, in some of them, the navigation controller. The placeholders are not the real library types. As a result the screens do not link against Dagger, AndroidX ViewBinding or Navigation as they should. The fragments should use the real library APIs, so that dependency injection, view binding and navigation go through the supported implementations. Their behaviour must stay as it is, including the error that names the first missing view.

Today `PaymentFlowActivatePassStepFragment` imports `FragmentInjector` and `ViewLookup` from a package called `unnamed`. It binds its layout through a nested chain of `ViewLookup.findChildViewById(id, view)` calls. The chain starts at `bt_activate_pass` and goes on through `edit_pass_number`, `img_pass_card`, `input_pass_number`, `scroll_form`, `tv_instruction` and `tv_introduction`. Before each lookup it sets `missingId`, so that a failure can report the first view that is absent. Some lookups only check that the view is present. The others feed `FragmentPaymentFlowBinding`. The sibling fragments follow the same pattern. It is unclear what the `unnamed` package provides, but the names map onto Dagger's `AndroidSupportInjection` and AndroidX's `ViewBindings`.

I plan to import the real classes under their current local names: `AndroidSupportInjection as FragmentInjector` and `ViewBindings as ViewLookup`. With the alias, the call sites in each fragment keep their receiver names and the imports are the only lines that change for injection. I could rename every use to the library names instead. That would touch more code without changing what it does, and renaming can come later.

The argument order is what matters. The current helper takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be swapped, and that includes the `com.instabug.all.R.id` ids used in other fragments. Because `ViewBindings.findChildViewById` takes a `View` and an `int`, a missed swap would not compile, but I will still go through the calls carefully. The `missingId` sequencing and the casts to nullable types stay exactly as they are. `ViewBindings` returns null when a view is absent, so the existing null checks still apply. In the fragments that import `findNavController` from `unnamed`, I switch it to `androidx.navigation.fragment.findNavController`. Helpers such as `findActionBar`, `navigateSafe` and `fromHtml` stay where they are for now. The same swap is needed in the order-pass, subscription-offer and calibration fragments, and probably in other files that use these placeholders. I still need to check the Gradle dependencies for viewbinding, dagger-android-support and navigation-fragment.

A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the thrown message names that view's ID, which confirms the argument order and the `missingId` reporting.